In ActionHandler, the personal suggestion store is copied into throwaway local aliases (personalStore2, personalStore3) just before learnWord and updateWord are called. These copies add noise and make the flow harder to follow. Please tidy this up without changing behaviour.

In two places the handler takes a PersonalSuggestionStore reference and copies it into a second local before calling a method on it. When a word is accepted, personalStore becomes personalStore2, and learnWord(candidates, insert) is called on the copy. In the dictionary-word path, personal becomes personalStore3, and updateWord(currentTimeMillis, cleaned, 12) is called on that copy. Each alias is used once and points to the same object, so it does nothing except make readers wonder whether a different store is involved. The naming is unclear but carries no meaning.

I am calling learnWord on personalStore and updateWord on personal directly, and dropping the aliases. I keep personalStore itself because it is fetched from service.personalSuggestionStore() and the following code may still use it. I am not folding that call inline. The arguments and their order stay the same, as does the later personal.trim(), so behaviour is unchanged. No new tests are needed. Existing tests covering learning and dictionary updates should still pass.